The code that looks up views clutters nearly every activity, fragment and view holder with explicit casts on findViewById. Examples are casts to Toolbar, FloatingActionButton, ViewPager, TabLayout, ProgressBar and RecyclerView in the reading question screen. These casts have not been needed since findViewById became generic, and lint flags each one as redundant. The task is to drop the casts across the app so the lookup code is shorter and the lint output is clean. The change must not alter which views are found or how any screen behaves.

In ReadingngQuestionShowActivity2, onCreate looks up the toolbar, the ReadingAnswerShowFloating button, the container ViewPager and the tabs TabLayout. Each result is cast explicitly before it is assigned. The inner fragment's onCreateView does the same for the ProgressBar and the RecyclerView it finds inside its inflated view. findViewById is now declared generically, so the compiler infers the type from the target of the assignment, and every one of these casts is redundant noise.

My plan is to delete the casts and keep everything else as it is. The ids stay the same, the variables stay the same, and so does the order of setSupportActionBar, setAdapter and the listener wiring. I prefer simple type inference over switching to view binding or another library. Those would mean layout and build changes for what is really a cleanup. The same removal is done in the other activities, fragments and holders: paragraph, essay, speaking, the gotit screens, the ad views and the recycler holders. That keeps the codebase consistent.

There is one edge case to check. Inference needs a typed target, which the field and local assignments here provide. If a lookup is passed straight into a method that takes a generic or overloaded parameter, that call may still need a cast or an explicit type argument. The compile will show me this. The runtime behaviour does not change: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build plus a quick launch of the reading screen, to confirm the toolbar, tabs and list still show, is enough.